When the prescription detail screen (ChuFangDetailActivity) fails to load its data from the server, the user gets no feedback. The failure only goes to the log, so the screen stays empty or stale. Users should see a brief message saying loading failed and to try again later.

Right now the request callback's onFailure in ChuFangDetailActivity only writes error_msg and statusCode to Log.d. Anyone without logcat sees nothing: the screen just doesn't fill in, and the user can't tell whether it's still loading or broken. The cause is simply that the failure path has no user-facing handling.

The lightest fix is a short Toast shown from onFailure with the activity as context, saying "加载失败，请稍后重试". I keep both log lines for debugging. I'm not going to put the raw error_msg or status code in the toast, since those aren't meant for users. A dialog or an error view with a retry button would be heavier and would need layout changes, so a toast fits for now. The callback probably runs on the main thread, but I still need to check that the HTTP helper delivers it there. I should also watch for the activity finishing before the callback arrives. A test should simulate a failed request and assert that the toast text appears.